The sort-option items on the albums and artists screens cast their item data to the old per-screen state classes, `albummodels.ScreenState` and `listmodels.AlbumState`. The screens now pass different state objects, so these casts fail at runtime and the sort menu breaks. The sort items should read `sortBy` and `sortOrder` from the state objects the screens actually provide.

In SortItemLambda, each of the two branches takes the `SortOption` at `index` from the list. It casts `itemDataValue` to a state class, reads `sortOrder`, and compares `state.sortBy` with the option to decide whether the item is selected. One branch casts to `albummodels.ScreenState`, the other to `listmodels.AlbumState`. The surrounding composables now hand these lambdas `AllAlbumsUiState` and `AllArtistsUiState`. That is visible in ScreenContentLambda, PaddedContentLambda, GridCountMenuContent and SearchContentLambda. Any stale cast in this chain throws a ClassCastException.

The fix is to cast to `AllAlbumsUiState` in the first branch and `AllArtistsUiState` in the second. The branch-to-state pairing has to stay the same as the variants the callers use, which is albums first and artists second. I am keeping the casts concrete rather than going through a shared interface, because both classes expose `sortBy` and `sortOrder` as fields and the other lambdas already use concrete types. I still need to check that both new classes actually carry those two fields. I also need to look at the unshown files that create these lambdas. A test should open the sort menu on both screens and confirm that the item matching the current sort is shown as selected, with no crash.